The ticket content binding class hard-codes its layout resource as the raw integer 2131558740 in its bind factory and its two deprecated inflate factories. A bare number like that does not say which layout it means, and it only stays right as long as resource ids are never reassigned. If ids shift, bind and inflate may quietly point at the wrong layout. The class should refer to the view_media_reservation_ticket_content layout by name, so the link is readable and follows whatever id the resource is given.

Right now ViewMediaReservationTicketContentBinding passes the literal 2131558740 to ViewDataBinding.bind in bind(View, Object) and to ViewDataBinding.inflateInternal in both deprecated inflate overloads. The comment above bind already warns that every copy must match, or bound views and inflated views would belong to different layouts. A magic number makes that hard to check and easy to get wrong. It also stops tracking the layout as soon as resource ids are renumbered.

I'll import jp.co.lannorio.R and replace each literal with R.layout.view_media_reservation_ticket_content. Then all three call sites resolve to one symbolic id, and they cannot drift apart. I'm rejecting a private static constant in this class. It would only rename the number, and the id would still be fixed by hand rather than taken from the resource table. The sibling bindings get the same treatment with their own layouts: the music caption, the music detail, the reservation ticket bottom and the Ponta registration fragment. So this class should match them.

Edge cases: the non-deprecated inflate overloads and the layoutInflater-only overload have bodies I'm not touching. They probably delegate through DataBindingUtil and should be checked to confirm no other literal remains. I also need to confirm that the layout resource exists under exactly that name and that R is generated in the jp.co.lannorio package, or the class won't compile. A test should inflate the binding and bind an existing view of that layout. It should check that both yield a ViewMediaReservationTicketContentBinding and that each of the public fields comes back non-null.